Rename the local variable that holds OkHttpManagerCherry.getInstance() from the unclear `instanceCherry` to a name that says what it is. Do this in every place that builds signed room requests, so the code reads the same everywhere and is easier to follow. Behaviour must stay exactly the same.

In FansListState, the fans-list request gets the shared client with OkHttpManagerCherry.getInstance() and stores it in a local named `instanceCherry`. It then passes that local to MiscUtils.getSignHeader for "/room/fans/list" together with the finished params. The name only repeats part of the type and hides the role, which is the HTTP manager used for signing. The same pattern appears in many listeners and view models, such as the load-more, invite, medal, room update/open and mic lock paths. So I want one consistent name, `okHttpManager`, everywhere.

This is a pure rename of a local variable. The call order stays the same: all params are put before getSignHeader, and the same headers reach refreshFansListCherry. No new lookup is added, and the singleton is still fetched once per call. The other call sites, including RoomEditClickListener's doPostRequest use, must be renamed too so that no `instanceCherry` is left. The existing request tests should pass without change, since headers and params do not change.